The binding class for the multiple-profile onboarding dialog depends on two types with unclear names, c_2 in package Pe and a_2 in package p4. One is used for every child-view lookup and the other is the interface the binding implements. Other binding classes in the module have the same problem. Nobody reading the class can tell what these types guarantee, and callers expecting a standard view binding cannot treat it as one. It should use the standard AndroidX view binding types, with bind() behaving exactly as it does now.

Today DialogSessionsMultipleProfileOnboardingBinding implements a_2 from p4 and resolves each child with c_2.k(id, rootView). It looks up dialog_description_text, dialog_header_text, dialog_primary_btn, dialog_secondary_btn and my_profile_user_image, in that order, inside a labelled missingId block. The first null breaks out of the block with id still holding the failing ID. The class doc says all six fields are non-null after a successful bind. The lookup helper and the interface are opaque, but their use matches androidx.viewbinding: a findChildViewById-style call and a binding interface. The other binding classes changing alongside this one use the same pattern.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips compared with c_2.k, so I have to check every call carefully. I could keep the helper and just rename it locally, but that would still leave the binding outside the library's interface. Inline findViewById would work too, but it would break from the other bindings. The assignments here have no casts, and that is fine because findChildViewById is generic. FragmentMyProfileBinding keeps its explicit casts, which are redundant but harmless. Lookup order, the break-on-first-null behaviour and the id tracking for the error message all stay as they are.

The build needs the androidx viewbinding artifact, which is probably already present and should be confirmed. Any remaining references to c_2 and a_2 elsewhere need a look before those types can go. A test should inflate the layout and assert bind() returns non-null fields, then remove one view, say my_profile_user_image. The error from bind() should still name the first missing ID.